The cloud and climate tests have two waiting helpers that sometimes stop at the wrong moment. The helper that waits for a task to finish can keep waiting until its timeout whenever the latest dialog is a plain, non-alert dialog that is still open, even though no progress dialog is showing. In the second-thermostat poll test, waiting on the manual screen can stop as soon as a label reads empty, before the program screen has opened. The tests should wait exactly for what they mean, so they pass reliably and do not waste time, and the helper descriptions should say what each one waits for.

Today `attendi` settles the looper and looks at `ShadowDialog.getLatestDialog()`. It treats the dialog as closed when it is null, not showing, or an `AlertDialog` that is not an `android.app.ProgressDialog`. It returns after three such checks in a row, or after 20 s. The intent is "the task's progress dialog is gone". But a showing `Dialog` that is not an `AlertDialog` at all, such as a custom dialog a screen opens after the task, fails every branch. It resets the count each time, so the helper spins until its 20-s limit.

I am stating the condition directly: the check counts as closed if the latest dialog is not a `ProgressDialog`, or is not showing. A null dialog fails `instanceof`, so it is still covered. An alert stays covered because only a progress dialog blocks. I considered extending the old chain with another clause, but that keeps listing exceptions. Naming the one dialog that should block is clearer and cannot miss another dialog type. I am importing `ProgressDialog` instead of writing the full name inline. The three-in-a-row rule stays, so a progress dialog that reopens right away still resets the count. The comment should say "and stays closed".

The second problem is in `cloudPollFollowsTheSecondThermostat`. After `SetThermostat` changes the second thermostat's mode, the test calls `poll(m, R.id.qualetastiera, "")`. It expects the manual screen to start the program screen and checks `getNextStartedActivity` right after. `poll` stops when an activity is pending or when `testo(a, id).equals(testo)`. If that label is ever empty while the screen redraws, the loop exits early and the intent is still null. The test then fails on a timing detail.

Passing null as the text fixes this. `equals(null)` is always false, so `poll` waits only for a started activity, up to its 50-s limit, which covers the 30-s poll. I am keeping `poll` unchanged because the program-screen part of the test still uses it to wait for a text. I am rewording its comment to say it waits for either the text or a new screen. I am also spelling out in the test's comment which changes show up, and how: the program screen redraws, and the manual screen opens the program screen. The comments on `diretta` and `nuvola` get touched as well, to say where the user code has to be given.

What the test must pin down stays the same. After the mode change, the manual screen starts `ClimaOre` with `Id_tastiera` 2. Any test that calls `attendi` should now go on as soon as no progress dialog is showing, whatever other dialog is on top.